MainActivity has become hard to read in several places. A method called showPushDialog only builds and returns the dialog; the caller shows it, and holds it in a variable named as if it were an account dialog. The popup argument loop uses one-letter or misleading names. The subscription screen is launched with hand-typed extra keys. Two Volley setup spots use throwaway locals. I want these places cleaned up so names match what the code does and the launch keys cannot drift from the receiving activity. Behaviour must stay exactly the same.

MainActivity mixes several small readability problems, and each one makes the code say something slightly different from what it does. The clearest case is showPushDialog. It builds a Dialog with a click listener and returns it. It never shows it. The caller in the push-preference branch sets it cancelable and cancel-on-touch-outside, calls show, and attaches a cancel listener, and it keeps the result in a local called accountDialog, which suggests the account setup flow. I'll rename the method to createPushDialog and the local to pushDialog. The method is private, so the only call sites are in this file. I'll still search the class to make sure nothing else refers to the old name.

The popup-argument code that builds viewId uses s for the entry count, val for the first entry, and args for each later entry. args is especially confusing because popupArgs is the map itself. I'll rename them to entryCount, firstEntry and entry. The casts spell out java.util.Map.Entry even though the surrounding code already uses the short Map.Entry form in the Set declaration. I'll use the short form consistently. The logic itself needs to stay exactly as it is. The first entry is still appended through its own toString, and the remaining entries are still joined as "&key=value". The guard on entryCount greater than 1 and the loop starting at index 1 keep their bounds. The existing comment explains the toString quirk and why index 0 always exists, so I'll keep it next to the renamed variables.

For launching NativeSubscriptionsFragment inside FragmentHolderActivity, the extras are keyed by the literals "fragmentTitle" and "loadThisFragment". If the receiving activity ever renames its key, this call breaks silently. I'd rather reference FragmentHolderActivity.FRAGMENT_TITLE and FragmentHolderActivity.FRAGMENT_CLASS. I still need to open that activity and confirm those constants exist and hold exactly those two strings. If they don't, this becomes a behaviour change, not a rename. The request code 784 and the title string resource stay the same.

The two Volley spots are the simplest. In setup, the cache path goes into a local, and the singleton goes into another local, only to call initalizeQueue once. I'll chain it into one call on RequestQueueSingleton.getInstance(). I'll leave the misspelled method name alone because it belongs to the singleton's API. In the splash check, a RequestQueue local exists only so getCache can be called on it, so I'll chain that as well. After that the RequestQueue import is unused and can go. Cache is still used as a type and stays imported.

I'm deliberately not taking on larger restructurings the code hints at. I could rewrite the viewId loop with a StringBuilder, or iterate the entry set directly instead of converting it with toArray. Either would risk changing the separator or the first-entry formatting that the comment documents. The same goes for the splash cache lookup's exception handling, which stays as is. This pass is about names and obvious redundancy only.

For verification, the main things to pin down are observable outputs. With width and height in popupArgs, the built viewId should be identical to before, for example "width=600&height=800" in the map's iteration order. The intent extras delivered to FragmentHolderActivity should carry the same key strings and values as before. The push dialog should still be cancelable, dismiss on outside touch, and fire its cancel listener. Beyond that, the class should compile with no unused imports.